The price-range text on the customer details screen is built from two BigDecimal locals named bg1 and bg2. From those names a reader cannot tell which one holds the minimum and which holds the maximum. We want names that say what each one is, so the "万元以上" branch is clear at a glance. Behaviour should not change.

The block sets two BigDecimals to zero. If both priceMin and priceMax are non-null, it replaces them with values built from those two. Later it compares them with compareTo, and when they are equal it appends the minimum formatted with "###" plus "万元以上". As bg1 and bg2, the comparison reads as if the order could matter, when really it is just a min-equals-max check. So I'm renaming them minDecimal and maxDecimal at the declaration, in the assignment inside the non-null branch, and in the compareTo call. The other renames going in alongside this have the same purpose.

I'm keeping this to a pure rename. The empty if-branch, the new BigDecimal(0.00) construction and the "不限" handling stay as they are, because reworking any of them could change the output. Both variables are locals, so nothing outside this method should be affected. A test would check that the text is the same as before for three cases: either bound null, min 0 with max 1000, and equal bounds.